When a business bill's booking date falls in a period earlier than the cost account's current period, the E105 rejection message says the date is earlier than the "current accounting period start date". But the start date it prints is the bill's own period start, not the current period's. That misleads users about which period is open. The message should show the actual current period's start date.

Both the check handler and the update handler build the E105 message, IsmProfitPcCheck_E105, for the case where the record's period is before getCurrentPeriodId(costaccountid). They fill the "当前会计期间开始日期" placeholder with periodbegindate, which belongs to the bill's own record. The condition is already right, since it compares against the current period. The bug is only in the text: it should report the begin date of the account's current period. PeriodHelper.getCurrentPeriod(costaccountid).getDate("begindate") gives exactly that. I'll use it in both handlers and drop the now-unused periodbegindate local in the check handler. The call only runs inside the branch where currentPeriodId is non-null, so the current period should resolve there.

In ProfitCenterServiceTest, the check scenario already expects bill 9002 as FAILED_E105. I'll assert that the response text contains "当前会计期间开始日期“2026-03-01", which is probably the fixture's current-period begin date. For the update path I'll add a bill 9002 whose entry 7003 lands in a historical period. Then I'll assert FAILED_E105 for 7003 and the same date text in the callback. That pins the message to the current period rather than the bill's period.